The fault-tolerance server request interceptors look up and create their service contexts with bare integer ids: 12 for group version, 13 for FT request, 17 for FT reply, 19 for current ORI, and others in sibling interceptors. Nothing in the code says which number means which context, and the same literal is repeated across several classes. A reader has to rely on scattered comments, and a mistyped number would silently look up the wrong context. The interceptors should refer to these contexts by their IOP-defined names, so the intent is readable and every interceptor agrees on one definition.

In FTWPRServerRequestInterceptor, each point that reads or writes a service context uses a literal id. It calls get_request_service_context(13) in several places to fetch the FT request context. It calls it with 12 to find the group version context and with 19 when it restores the retention id from FTCurrORIServiceContext. When building contexts it sets context_id to 19 for the current-ORI reply context and to 17 for the FTReplyServiceContext. The other FT interceptors repeat the same literals, and some also use 15, 16 and 18. The values are correct today, but their meaning lives only in comments such as "13: FT request service context", and the comments are not consistent everywhere.

The IOP module already defines these ids as constants: FT_GROUP_VERSION, FT_REQUEST, FT_REPLY and FT_CURRORI, plus FT_GATEWAY_SOURCE, FT_RM_TO_GATEWAY and FT_RTOBR for the gateway and active-replication interceptors. I plan to refer to each one by its fully qualified name, for example org.omg.IOP.FT_REQUEST.value, rather than add an import. An import risks clashing with names already used in these files, and the qualified form makes the source obvious at each call site. I also reject a private static final in each class, because that would just spread the duplication again. The IDL-generated constant is the single source that client and server interceptors can share.

The change only holds if each constant has exactly the number it replaces. That is 12 for group version, 13 for request, 15 for gateway source, 16 for RM-to-gateway, 17 for reply, 18 for RTOBR and 19 for current ORI. I still need to check the IOP definitions in the project to confirm this, and to confirm that all seven constants actually exist there. If any value differs, wire compatibility with the client-side interceptors breaks. The exception handling around each lookup (BAD_PARAM or a general Exception) stays as it is, so behaviour when a context is missing does not change.

The same replacement has to happen in FTCPR, FTSL, FTGateway and FTAR, and probably in the client-side interceptors that set these contexts. Tests should pin down that each constant equals its old literal. A round trip should also check that a request carrying FT_REQUEST and FT_GROUP_VERSION contexts is still found, and that the reply holds a context with id FT_REPLY that the client interceptor decodes.